The launcher screen has no test for the case where the server can't be reached on a later app start. When the backend is down, the user should see the network-failure notice, and the app should stay on the launcher rather than moving to another screen. This needs a test so it doesn't regress.

The existing LauncherActivityTest cases drive LauncherActivity with Robolectric, idle the main looper and check which activity starts next. The case just above this one ends by asserting that no next activity was started. None of the cases covers the launcher talking to a backend that refuses connections. I want to pin that down. To make the start look like a later one, I set "StartUpNumber" to 2 in the SaveSetting preferences. I point ApiClient.BASE_URL_PROPERTY at a loopback port that nothing listens on, so the request fails quickly and no real host is involved.

The failure probably arrives on a background thread. So I wait with the existing waitFor helper until ShadowDialog has a latest dialog. Then I check that its android.R.id.message text equals the msg_network_fail string. Finally I sleep briefly, idle the looper again, and assert that getNextStartedActivity is null. That catches a late callback that navigates anyway after showing the notice. This is a test-only change.